The documentation for the flow lowering code is out of date. It names the hook lists `onFlowComplete` and `onFlowError`, but flows write `onComplete` and `onError`. It also does not say whether `lower` substitutes the `variables` it is given. Callers need accurate docs to know when `${…}` gets filled in.

The class comment on `FlowLowering` still uses the old hook names `onFlowComplete` and `onFlowError`. Flow sources use `onError { … }`, as the parser tests show, so the comment points readers at names they cannot write. The `lower` comment explains expansion, line markers and `strict` mode but says nothing about `variables`. The start of its body expands the source with `UnitExpander(FunctionTable.empty, null)` and does not pass `variables` there. A caller could still reasonably assume `${…}` is substituted during lowering.

I am keeping this to comments. Removing or renaming the parameter would affect callers I still need to check. The comment will say plainly that `${…}` in a command is filled in when the flow runs. That matches the wording the new strict-mode test expects in the `FlowParseException` message ("filled in when the flow runs"), so the docs and the error text stay consistent. The docs need no test of their own. The parser tests cover the behaviour: `@` params in expressions are refused only in strict mode, and a provider's flow is validated one list at a time.